Several classes import things under misleading aliases. AccountPayManager is imported as AppHelper, showShortToast as showToast, and Logger as LogUtil. Readers can't tell what is really being called. Every call site should use the real name, with no behaviour change.

In the main activity base class, onCreate launches a coroutine that calls AppHelper.checkAndShowUpdate(this@CaldeDexMainActivity). AppHelper is only an import alias for com.caldedex.common.AccountPayManager. The mine fragment and mine view model use the same alias for isLoggedIn, isMember, getLoginInfo and isUpdateAvailable. The fragment also renames showShortToast to showToast, while the application class imports app.log.Logger as LogUtil. Meanwhile the application class calls AccountPayManager by its real name. So the same object appears under two names across the codebase, and the generic AppHelper hides that it is the account and payment manager.

I'm dropping the aliases and naming the real imports at each call site. I'm not keeping AppHelper as a typealias or wrapper, because that would keep the indirection this cleanup is meant to remove. The change is purely a rename, so arguments, the coroutine launch and the update check on every create stay exactly as they are. Other files that still use these aliases probably need the same treatment. A compile plus the existing tests should be enough to confirm that no behaviour changed.